In Fill & Sign, picking Signature or Initials and tapping the page does not work until a signature or initials drawing has already been saved somewhere else. Today a user with nothing drawn gets no useful result. The app should then let the user draw the signature (or initials) right away, save it for later use, and place it where they tapped. Separately, the signatures panel's Digital signature row should close the panel and let the user drag the box for a new signature over the document.

At present, when the Fill & Sign tool is Signature or Initials, the handler sets args["path"] to the absolute path of signatureFiles.altFile or signatureFiles.mainFile and calls runCommand with "fill_sign_add". It never checks that the file exists, so a first-time user is sending the engine a path to nothing. My plan is to check file.exists() first. If the file is missing, I set a new signaturePad state to a SignatureTarget that holds the document, whether this is the initials, and the tapped point, and then return without running the command. The pad dialog reads that state. Its Done button starts SignatureSaveTask, which saves the drawing and places it at that point, so the tap is not lost. Opening the pad from the existing tap handler, rather than from the toolbar, keeps the tap point available for placing the stamp afterwards. If the file already exists, the old path is unchanged.

The toolbar also needs Signature and Initials buttons, and it has to render the pad whenever signaturePad is set. For the panel row I am adding openSignatureAreaPicker(doc), which sets the panel to PanelType.None before setting signatureAreaPicker, so the panel does not cover the page while the box is dragged.

The tests should cover two flows. First: tap the page, draw on the pad, press Done, then check that mainFile exists and that exactly one fill-sign comment's rect contains the tap point. Second: the Digital signature row shows the drag hint.